Several call sites subscribe to RxJava streams through methods with unclear short names such as g0 and j0, instead of the standard library names. Anyone reading or maintaining the launch-ad logic cannot tell at a glance what each call does. I want these calls to use the normal, readable RxJava API names, while the image load, youth-mode check and launch-config request behave exactly as they do now.

In LaunchADViewModel, three streams are started through calls with unclear names. loadDrawableDefault uses g0 with a Consumer<Drawable>. getYouthModelInfo and getLaunchConfig both use j0 with an XxqResultSubscriber. The same pattern shows up elsewhere in the codebase: n0 where subscribeWith belongs, p0 and R where timer and observeOn belong, and c and d on composite disposables where add and clear belong. So this fix is part of a wider cleanup. I am replacing each name with the standard RxJava call whose meaning matches, and I am not wrapping them in helpers, because the stock API is what readers already know.

Even though both subscriber calls are j0 now, they should not become the same method. subscribe(Subscriber) returns nothing, while subscribeWith returns the subscriber, which can then be kept as a disposable. The youth-model call only needs to start the request, so subscribe is enough. For getLaunchConfig I use subscribeWith so the subscriber stays available as the result. I still need to check how each result is used in the surrounding code to confirm these choices. The Consumer for the drawable works with plain subscribe. A test should confirm that accept still receives the loaded drawable, and that the youth-model and launch-config handlers still run with the parsed results.